On the choose-city settings screen, the located city is often not saved. If you are in a different city in the same province as the one already stored, the screen keeps the old city, so weather and the shown name stay wrong. The stored city should be replaced and the change announced whenever the located city differs from the stored one, even within the same province. Finishing location also closes the loading dialog from a background callback, which is not allowed. The dialog should close reliably without risking a crash. The screen should also use the city lookup from its new location in the common code.

Today, after trimming a trailing 市 or 区 from names longer than two characters, the location callback looks up the city with CityDao.findByName. It then compares the stored "prefs_city_parent_code" with the match's getParentCode(). Only when those differ does it write "prefs_city_gpsname", "prefs_city_code" and the rest, and broadcast the change. That comparison is the bug. The parent code is the province, so moving between two cities in one province never updates anything, and the comment even describes this as intended. What the settings actually identify is the city itself, stored under "prefs_city_code". So I'll read that key, still defaulting to 0 when unset, compare it with cityInfo.getCode(), and rewrite the comment to match. A city whose code matches the stored one still leaves the preferences and broadcast alone, which is what we want.

The lookup is also moving. CityDao and CityInfo under common.dao are being replaced by CityDatabase and CityInfo under common.city, so the imports and the call change to findCity with the same arguments. CityInfo.parse and the new CityListLoader use that same class. I keep the local variable name so the rest of the method reads the same.

The end of the callback runs on a binder thread but calls loadingDialog.dismiss() directly. I'll move the null check, dismiss and clear into runOnUiThread. A handler would not work as the alternative here: ChooseCityHandler only dismisses when cities is non-null, so it can't be the only path. After this change, both the handler's message 2 and the posted runnable touch loadingDialog on the main thread, so the null-then-clear pattern stops a double dismiss without locking. The handler is built on the main looper, so sending message 2 from the binder thread is fine as it is.

A test should check three things. First, a located city in the same province as the stored one but with a different code rewrites the preferences and broadcasts. Second, a matching code changes nothing. Third, the dialog is dismissed once, on the main thread, whichever path runs first.